The home screen tests check that views exist and that bound text is correct, but never that the words are actually laid out at a visible size. Layout bugs can pass unnoticed, such as a recommended course row inflated without its parent so its title and description collapse. The tests should fail when the home entries or the recommended course text come out with zero size.

Today the home test only confirms that the banner shows "1/2" and that the word fragment is attached. The course tab test reads the first recommended row's title TextView text and compares it to "雅思7分全程班". Reading text through findViewById passes even when the view has zero width. That is the likely case for the recommend item: the adapter inflates its binding with only a LayoutInflater and no parent. Without the parent, the root's layout params are probably dropped, so the row can measure wrongly. The fix in CourseRecommendAdapter is to inflate with parent and attachToRoot false.

On the test side, I find the four entry words (词汇量测试, 定级测试, 历年真题, 提分预告) by their visible text. I wait until each has positive width and height, because layout may not have run yet. For the first recommended row I wait for the title text to have positive width, then assert that R.id.desc also has positive width. Finding by text rather than by id pins down what a user sees. The same checks fit the other screens' tests too.